The room session singleton is imported from several different packages and reached through inconsistent method names depending on the caller. That makes it hard to tell whether callers share one session. Callers should use a single room-session class with one consistent vocabulary, and the overlay-permission grant handler should follow it.

Today the overlay permission callback imports RoomSession from the live session package. In onSuccess it calls clearMessageList and then adds the message controller's messages to getMessageList, before hiding the keyboard. Elsewhere the same concept is reached through live.model, live.room, live.state and live.manager imports. Leaving a room is variously spelled close, exitRoom, leave or closeFloatingWindow, and the active check is isActive, isInLiveRoom or isInRoom. I'm consolidating callers onto the one session class in liveroom.session, which uses isInRoom, leaveRoom, setCoin, getCachedMessages and so on, instead of adding aliases to each old class.

For this file that means switching the import and renaming the two message-list calls to clearCachedMessages and getCachedMessages. The clear must still happen before addAll so repeated grants don't stack duplicate messages. A test should grant permission twice and check that the cached list holds only one copy of the controller's messages. Other callers and the old session classes probably still need checking.